Robolectric tests that use the online test application fail or behave differently from a real device. Anything that the androidx startup machinery sets up when the app launches is missing, because its provider never runs. Tests should start the app the way Android does, with startup initializers already run before the Application's onCreate.

OnlineTiendaApplication, a test subclass of TiendaApplication, marks the device as online through Device.connectInternet and then calls super.onCreate(). On a device, the manifest's content providers, including androidx.startup's InitializationProvider, are created before Application.onCreate runs. Robolectric does not create them. So any component that relies on App Startup is not ready when TiendaApplication.onCreate runs. That probably matters now because other changes in this work add or depend on a startup initializer.

The fix is to set up the provider myself with Robolectric.setupContentProvider, using InitializationProvider and the authority "no.norsatix.tienda.androidx-startup". The authority has to match the manifest's applicationId-based authority, so I need to check it. The call goes after connectInternet, so initializers see the network as up, and before super.onCreate to keep the device ordering. Calling individual initializers by hand would skip the discovery that the manifest metadata drives, so using the provider is closer to real behaviour. A test should confirm that the startup-initialized component exists once the application is created.